The account deactivation test confirms the bottom sheet's title and then fires a bare performClick on its confirm button. This proves nothing about what the agent actually sees or can touch. The test should leave a picture of the deactivate sheet and press its confirm button the way a finger would, like the other migrated flows.

Today the test in AccountSessionTest opens settings, clicks cldeactivateaccount, idles the main looper and finds the single MVPBottomsheetDialog. It reads txtTitle's text and calls performClick on btn1. A programmatic performClick succeeds even if the button is hidden, covered or has no size, so a broken layout would still pass. Neighbouring tests are moving to Finger.screenshot and Finger.tap for this reason, and I want the deactivation sheet to follow suit.

Before the title check, I capture sheet.rootView, not just the sheet's own view, so the screenshot includes the dialog window around it. I name it "deactivate-sheet". Then I replace the click with Finger.tap on btn1. I keep the title assertion, and the OTP and "deactivate" kycProcessType checks after it stay as they are. Other migrated tests add a w411dp-h891dp qualifier and native graphics mode for drawing. I still need to check whether this test has, or needs, that same config for the screenshot and tap to work.